BillDetailViewModel declares its bound state through single-letter data-binding types: l for the total and date-title text, o and j for the item list. Values are written with an unexplained a(...) call. Someone reading or maintaining the view model cannot tell that these are observable fields and lists, or what a() does. The same single-letter usage appears in other view models and binding classes. The wanted outcome is that this view model uses the readable, standard data-binding types and setters, with no change to what the bill screen shows or loads.

The view model holds three pieces of bound state. totalText and dateTitle are typed as l<String>. items is declared as o<BillDetailItemViewModel> and built as a j. Three places write to them through a(...). The month setter calls dateTitle.a(...) with a "%s年%s月" string. The report callback calls totalText.a("") when the result is null or empty. Otherwise it calls totalText.a(...) with the first row's totalPrice, formatted as "总计：%s元". Nothing in the file explains these names. From how they are used I infer that l is ObservableField, o is ObservableList, j is ObservableArrayList, and a(...) is set(...). The other view models in this package use the same pattern, for example l.b() where a value is read, so the mapping seems consistent across them.

I want to rename only the types and the setter calls. I don't want to restructure anything, for example by switching to LiveData or summing the rows. The current behaviour has to survive exactly: the total still comes from the first row and is not a sum, an empty result still clears only the total text, and year and month stay as stored strings. I am leaving the other odd names, such as b(0)/b(1) on the base class, BaseObserver, and the ItemBinding usage, alone in this pass. They are not data-binding types, and I can't say with confidence what they mean.

The imports have to move to the named android.databinding classes. The layouts that bind to totalText, dateTitle and items probably need no change, because the field names stay the same. The sibling view models and the generated binding implementations are getting the same treatment at the same time, so the whole module should compile together. A test should check three things: dateTitle gets the formatted year and month, totalText is set from row zero, and an empty response leaves totalText empty.